In the circle topic list, the comment icon on each topic should stay highlighted when the current user has taken part in that topic's discussion. Today the highlight depends on who wrote the last reply, so a later reply by someone else turns it off. It should also count the user's own topics, so people can see at a glance where they are involved.

In getView, when a topic has replies, the adapter loops over datamodel.arrayData and sets the background of holder.imageview_praise on every pass. If the reply's creator matches UserPreference's uid, it uses new_comment_focus. Otherwise it falls into the else branch and sets a different drawable. Since each pass overwrites the last, only the final reply decides the icon. A user's earlier reply is wiped out by anyone who replies after them. Topics the user started are never treated as theirs.

I'll keep a flag for the whole loop, ownReply. It starts true when the current uid equals datamodel.data.creator, and it is set true once a reply by the user is found. The else branch becomes else-if on !ownReply, so later replies cannot undo the highlight. Moving the check to after the loop would also work, but this change stays small. One thing needs a look. When ownReply starts true from topic authorship and the user has no reply, neither branch runs. The icon then keeps whatever a recycled view last held, so I should check this still shows the focus drawable. Tests should cover an own reply that is not last, an own topic with only others' replies, and a topic with no involvement.